When someone opens the timeline and leaves it before the delayed empty-search check runs, the check still fires and can show a "No Search Results" toast after they have gone. Leaving the timeline should cancel a pending check, and reopening it should still give the normal delayed check.

Today the setup code for the timeline's recycler makes a local Handler and posts a Runnable with a 1200 ms delay. That Runnable later checks whether the timeline is empty and shows the "No Search Results" toast. Nothing keeps a reference to that Handler, so when the fragment is detached the Runnable stays queued on the UI looper. It then runs against a fragment the user has already left, which gives a toast on the wrong screen and may touch views that are no longer valid.

My fix is to make the Handler a field of TimelineFragment and to call removeCallbacksAndMessages(null) in onDetach before super. Passing null clears everything that handler has queued, which is fine because this delayed check is all it posts. The Handler is created when the fragment is constructed, and I assume that happens on the UI thread. I will reword the comment so it names that looper, since the toast needs to run there. The test should go back from the timeline, advance the clock 1200 ms, and see no toast. It should then reopen the timeline and check that the toast still appears after the delay.